The test helpers read applet state from the test thread while the window's event thread may still be writing it. Two things go wrong. A condition being waited for can appear true halfway through an event, and fields that paint sets can be read after another paint has already overwritten them. This makes tests flaky. Also, an assertion that fails inside code run on the event thread surfaces as a wrapped RuntimeException instead of a normal test failure. Tests need consistent reads and clear failures.

Today enEDT runs a Runnable through EventQueue.invokeAndWait and turns any Exception into a RuntimeException. When an assertion fails inside the Runnable, the AssertionError arrives wrapped in an InvocationTargetException and gets wrapped again. The test report then shows an error, not a failure, and the message is buried. I'll catch InvocationTargetException on its own and rethrow the cause directly when it is an Error. Other causes get wrapped. InterruptedException stays wrapped as before.

espera polls the condition from the test thread every 50 ms, up to 200 times. That means it can see a field that an event handler has only partly updated. Running each check through enEDT means the condition is evaluated between two events. So when it holds, the event that made it hold has finished. The sleep happens only when the condition fails, and the 200 × 50 ms bound of about ten seconds stays.

pinta paints on the event thread, and the test then reads the fields paint sets, such as Escalas' maxT, tK, tC and tF. By the time the test reads them, an animation or repaint may have painted again. I'll add an overload of pinta that takes a check and runs it in the same enEDT call, right after paint. The old pinta calls it with an empty check, so existing callers keep working. The Escalas test then moves its asserts into that check. Because the new error handling rethrows the AssertionError unwrapped, a failed check reads as an ordinary assertion failure.

Worth a test: a check that fails inside pinta(a, check) is reported as a plain AssertionError. Other tests that read paint-set fields right after pinta probably need the same treatment, and that still needs a look.